The body-temperature measuring screen's activity is hard to read and partly misleading. The comments about the first weekday claim a value of 7 means "no leading blank cells." The helper actually reports 0 (Sunday) to 6, so readers get the wrong idea about how the calendar grid is laid out. The code also has opaque names like set1, arr, wstartCount, slength and scount, an unused local, a redundant cast, and float constants parsed from strings. Please tidy this up so the code and its comments describe what it really does, with no change in visible behaviour.

The week-of-month logic near the top of the calendar code has a comment saying firstWeekday 7 means no leading blanks, and it describes an `if (firstWeekday == 7)` branch. As I understand the calendar helper, getFirstWeekday returns 0 for Sunday through 6, so that branch can never run. Sunday, which is 0, is the real "no leading blanks" case. I will double-check the helper before relying on that in the comment. The Javadoc on computeWeekRows has the same problem: it uses "firstWeekday 7" for its 28-day, 4-row example, and with 0 the example stays true. I am correcting both comments to match the value range rather than restructuring the branch. The task is readability, and calcWeekCount keeps its defensive mapping of 7 to 0, which costs nothing.

calcWeekCount itself is hard to follow. wstartCount is really the number of leading blank cells, scount is the total cell count, and slength is a temporary that only gets copied into weekRows. I am renaming these to leadingBlanks and cellCount and assigning weekRows directly in each branch. The arithmetic stays the same: when the cell count is a multiple of 7 it is divided by 7, otherwise it is divided by 7 plus one. getFirstWeekday and getLastWeekday each store the helper result in a local only to return it, so they can return the call directly.

In onCreate the `Application application = (Application) getApplication()` local is never used, so it goes. The device loop casts the result of getJSONObject to JSONObject, which that method already returns, so I am dropping the cast. I am also renaming `obj` to `device`, since the loop matches the selected device id and reads its model. In the chart setup, `set1` is declared on one line and assigned on the next. I am declaring and initialising it in one step as dataSet and keeping the colour, line width, circles and LINEAR mode as they are. In the x-axis formatter, `arr` becomes `labels`. In the response handler, the String named `xAxis` becomes `timeLabel`. That local reads like it might clash with the chart's XAxis variable, which is probably a field or a local elsewhere.

The left-axis formatter compares against Float.parseFloat("0"), "10" and so on up to "50". Those parse to exactly 0f, 10f and so on, so using float literals keeps every equality check identical and avoids parsing strings on each label call. The request parameters call date.toString() before concatenating. String concatenation already does that, so StartTime and EndTime become `date + " 00:00:00"` and `date + " 23:59:59"`. One edge case: if date were ever null, the old code would throw and the new code would send "null 00:00:00". I should check where date is set to confirm it can't be null at that point.

Nothing outside this file references these locals, and I am not renaming any public method. So I expect no other changes, though a quick search for getFirstWeekday and calcWeekCount callers is worthwhile.

Since this is meant to be a behaviour-neutral cleanup, tests should pin down the results the renamed code produces. calcWeekCount should give 6 for a 30-day month with offset 6 and 4 for a 28-day month starting on Sunday. The x-axis formatter should map 1, 2 and 3 to the first three labels and return "" for fractional or out-of-range values. The left-axis formatter should give "" at 0, "10°" through "50°" at the tens, and "" elsewhere. The StartTime and EndTime strings should keep their exact format.